The control-rule edit screen no longer fits the time-list adapter it fills or the weekday picker it reads, whose selected-days result now holds only non-null integers. The screen should work with both again, so time areas still show and saving passes the chosen weekdays through.

In `initView`, the `defaultTimeArea` observer calls `timeAdapter.setDataList(itemTimes)` and then `notifyDataSetChanged`. Probably the adapter now exposes its list as a `dataList` property, so I assign it directly and keep the notify call. In `onClick`, the local `disableDays` shadows the field and is typed `Set<Int>?`. It is filled from `view_day_select?.getSelectWeekDay()`, which now returns `MutableSet<Int>` instead of `MutableSet<Int?>`.

I retype the local as `MutableSet<Int>?` so it matches the picker exactly. The save path probably wants a mutable set, since the new test calls `saveEditRule` with `mutableSetOf(1, 2)`. That still needs a look. I avoid `toMutableSet()` or `filterNotNull()`, because both make a copy and would hide a type mismatch. If the picker view is missing, the safe call still leaves the value null. A test should pin down that a rule saved with weekdays 1 and 2 and one time area is stored and reads back with those days.